The quick notes renderer builds the element IDs for its subject and body fields by appending "0" and "1" to a shared target ID prefix at every use. The label's "for" attribute, the save handler and both clear handlers each repeat this concatenation. If one site drifts, the label or the JavaScript calls stop pointing at the real fields, and nothing catches it at compile time. The two field IDs should each be defined once, and every reference should use that single definition. The rendered markup must stay the same.

In QuickNotesRenderer the subject label gets its "for" attribute from QuickNotesConst.kTargetID + "0". The save action string passes kTargetID + "0" and kTargetID + "1" to quicknotes.save along with uimID, noteType and relatedID. The clear button's onclick and onKeyPress handlers build the same two IDs for quicknotes.reset. That makes seven string concatenations scattered through the method that all have to agree, with the field and label wiring as the consumer. The risk is that one gets edited and the others don't, leaving the label pointing at nothing or the reset clearing only part of the form.

I'll define the two full IDs as constants in QuickNotesConst, kTargetID0 and kTargetID1, and reference those directly. I'm choosing this over a small helper method here because the values are fixed and other renderers can read a constant from the shared constants class. The resource-bundle path in FindClientRenderer is being handled the same way, moving into FindClientConst, so this keeps the pattern consistent. The new constants must equal kTargetID + "0" and kTargetID + "1" exactly. It's worth checking whether the code that creates the actual input elements still builds those IDs by concatenation, and pointing it at the new constants too.

A test should render the quick notes component and check three things. The subject label's "for" matches the subject field's ID. The save onclick passes the same two IDs as before. The clear button's onclick and onKeyPress reset strings are identical to each other and unchanged from the current output.